The splash screen always jumps to sign-in about 3 seconds after it opens, even if the user has already left it (pressed back) or it was destroyed. This relaunches sign-in unexpectedly and keeps the dead activity referenced. The delayed navigation should be cancelled once the splash screen is gone.

Right now onCreate builds an anonymous new Handler() and calls postDelayed with a Runnable that calls goToSignIn after 3000 ms. Nothing keeps a reference to that handler, so the pending message cannot be cancelled. If the activity finishes early, the runnable still fires, opens sign-in over whatever the user returned to, and the anonymous Runnable holds the destroyed activity until it runs.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null), before super.onDestroy(). Passing null clears every pending callback on that handler, so I don't need to hold the Runnable too. The null check covers the case where onDestroy runs before the handler is assigned. I'm choosing onDestroy over onPause or onStop because the timer should survive brief pauses, such as a rotation-free dialog. A test should finish the activity before 3 seconds pass, move the clock forward, and assert that no sign-in intent is launched.